When the monitor settings screens open for the first time, the loop settings page resumes before the current project has loaded. It then dereferences a missing project and can crash, or it stays empty. Once the main settings page has loaded the project, the loop page should fill in. Until then it should simply stay blank, so first-time opening works without errors.

Right now onResume in MonitorLoopSettingFrag reads getCurrentProjectBean() and immediately calls projectBean.getLoopID(). On the first opening the pages resume before the project is loaded, so that bean can be null. The fragment then fails, and nothing repopulates it later. The main settings page already posts MonitorProgramEvent once it has loaded, so I can listen for that event instead of polling or forcing an early load.

I'll move the loading into a showLoop() helper. It returns early when there is no project. I'll call it from onResume and from an onEventMainThread handler for MonitorProgramEvent. I register with EventBus in onCreateView and unregister in onDestroyView so the view lifetimes match and a destroyed view never gets events. I'm doing the same for the limit settings and auto-collect pages, since they share this startup race. One edge case stays as it is: reloading on every resume, and now on the event too, still overwrites unsaved edits with the stored loop. A test should open the screen with no project loaded and expect no crash, then post the event and expect the loop values to appear.